The main plugin's handling of "isPluginAvailable", "enablePullDownRefresh" and "addPullDownRefreshEvent" calls methods that the project's Cordova CallbackContext and CordovaArgs do not offer, so the plugin cannot build or run. The page should get an OK result carrying true from the availability check, and both pull-down-refresh actions should read their first argument.

Today "isPluginAvailable" calls callbackContext.success(true). CallbackContext probably has no success overload that takes a boolean, so this needs a look. The pull-down actions read their argument through cordovaArgs.a(0) and cordovaArgs.d(0), names whose meaning is unclear and which do not match the CordovaArgs accessors. I want the page to get exactly an OK status with the boolean true. The direct way is to build new PluginResult(PluginResult.Status.OK, true) and pass it to sendPluginResult. Converting to success(1) or success("true") would change the type the JavaScript side receives, so I avoid it.

For the arguments I use the standard accessors. The enabled flag gets getBoolean(0), so a value that is not a boolean fails loudly with a JSONException rather than being silently taken as false. I still need to check that execute declares or handles that exception. The url gets optString(0), the same lenient read NavBarPlugin uses. Both calls sit behind checkParamVaild(args, 1, ...), so a missing argument is already handled. The app runner is gaining an "exec" step that calls plugins and prints what they answer. A test should run isPluginAvailable through that step and pin the printed OK true, and also run enablePullDownRefresh with a boolean argument.